The active-code lookups for kit standards and kit controls filter on a display code that the kit tables do not have. The active choices they return are unreliable. They should list exactly the kits whose standard or QC code is active for that test in the matching code template, so kit screens offer the right choices.

Right now ConsumableKitStdData.selectAllActiveCodes and ConsumableKitQCData.selectAllActiveCodes both add "display_code is null or display_code != 'N'" to the kit select. kit_standards and kit_controls have no display code of their own, and the QC comment already admits that selectSQL does not read display_code from kit_controls. So the filter does not test what it means to test. Activeness belongs to the templates. std_codes_template and qc_codes_template carry display_code, and StdCodesTemplate treats a row as hidden only when that code is 'NEVER', not 'N'. I'll keep selectSQL and the default sort order as they are. Each where clause becomes a correlated subquery: the kit's code must appear in the template for the same test_id, with display_code null or not 'NEVER'.

Matching on test_id matters, because one code may be active for one test and retired for another. I'm not adding a join to selectSQL, since that would probably change which columns doSelect reads. In the screens test I'll collect the trimmed codes from both selects and assert that the fixture's active codes S1 and QC1 come back. That ties the result to the template data and not to a display code that doesn't exist.